The active-ad activity misbehaves in three ways. Opening it through launchForBusiness, which passes no game URL, leaves the page with nothing to load when it should show the default lotto page. Rotating the screen loses the caller's listener, so callbacks stop after the recreated activity comes up. Requesting a new TT video can report a video as ready while the new ad is still loading. All three should behave correctly.

In initData I read gameUrl and activityId from the intent and build baseUrl, but I never use baseUrl as a fallback. A launchForBusiness start sets neither extra, so gameUrl is null and nothing sensible gets loaded. I fall back to baseUrl whenever gameUrl is empty, using TextUtils.isEmpty so that an empty string counts the same as null. The sibling activity gets the same fallback with its own url. onDestroy always sets the static activeListener to null. That frees the caller's listener on a real exit, but rotation also destroys and recreates the activity, and the new instance then has no one to report to. I only clear it when isFinishing() is true. I do the same in the sibling activity so the two stay consistent.

In the TT load path I already reset rewardCompleted for each new ad, but ttVideoReady keeps its value from the previous ad. That means haveVideo could answer yes before the new ad has arrived. I reset it at the same point, before the AdSlot is built. A test should cover three things: launchForBusiness loads the default page, the listener survives recreation but is cleared after finish, and ttVideoReady is false right after a new TT load starts until that ad reports it has loaded.